The salutation screen has two bugs. First, the day count between two "yyyy-MM-dd" dates can come out one day off for users in regions with daylight-saving changes. Second, during pregnancy the week navigation arrows are swapped: at week 41 with the pregnancy-only phase setting, the wrong arrow disappears. Both arrows should behave correctly so users can browse weeks.

daysBetween builds a SimpleDateFormat with the device's default time zone. Each parsed date is then local midnight. When a daylight-saving shift falls between the two dates, the millisecond gap is an hour short or long. So the computed day count can be off by one, depending on how the rest of the function turns the gap into days. I'll set the formatter's timeZone to UTC, so both dates parse to UTC midnight and their gap is always a whole number of days. I prefer this to rounding the result or switching to another date API, because it is one line and keeps the existing parse and null handling. A test should pin down a span that crosses a DST change in a zone that has one.

In the pregnancy branch of the arrow logic, nextWeekArrow is always made visible, and the week-41 check with the R.bool.preg_phase_only flag is applied to prevWeekArrow. That is backwards. Week 41 is the last pregnancy week in that phase, so it is the forward arrow that should go INVISIBLE there. I'll always show prevWeekArrow and put the week-41 condition on nextWeekArrow, and I'll fix the comment to match. The other branches of the when stay as they are.